The reward video activity's call to `setClickAreaListener` no longer matches the SDK method, whose click-callback parameter is now named `onClick`. The call site needs to compile against it so the clickable areas still route clicks, such as jumping to the landing page.

In `BaseAd`, the click-area setup now passes `onClick` into `setOnClick(onClick, *views)`, so the callback parameter is named `onClick` and no longer `listener`. Because the activity calls `setClickAreaListener` with named arguments, `listener =` no longer resolves. The `*views` forwarding also suggests `views` is a vararg. Handing it a bare `arrayOf(...)` by name is probably not accepted without the spread operator, so I pass `views = *arrayOf(...)` and rename the lambda argument to `onClick`. I could switch to positional arguments instead. Keeping the names is clearer next to a long list of views, though, and the body of the lambda stays unchanged.

Any other callers that use `listener =` will probably break the same way and still need a look. The check is that the project builds. Tapping `clContainer` or `textureView` should still call `jumpToLandingPage(false, ClickElement.OTHER)`, and the other views should still reach their existing handling.